The test helpers that call the shop server directly and register a throwaway account live inside the settings screen's test class. Other screen tests reach into that class for them, which ties unrelated tests to it. More tests will need a signed-in user without stepping through the login screen. The goal is to have these helpers in the shared test-server support, next to the in-process server, for every test to use. Tests also need a simple way to start with a fresh account already signed in, with its token stored where the app reads it.

Today the settings test class holds two package-level static helpers. `call` opens an HttpURLConnection to `SERVER.baseUrl()` plus a path. It sets the Authorization header when a token is given, posts JSON when a body is given, and parses the whole response envelope with Gson. `register` asks for a type-301 SMS code, reads it back from `SERVER.users.lastCode`, posts to auth/register and asserts a 200 code. The switch-account and password-change tests already call these through the settings test class. That is a dependency between tests, not on shared support.

I am moving both helpers into `TestServer` as public statics. That class already owns `SERVER` and the looper and activity-waiting utilities, so it is the natural home. It needs the Gson, java.io, java.net and charset imports, plus a static `assertEquals` import for the register check. I could have kept them in the settings test and exposed them publicly, but that leaves the odd coupling in place. The bodies stay as they are, so behaviour does not change.

I am also adding `signIn(phone)`. It registers the phone with the password "pw" followed by the phone, logs in through auth/login, takes `data.token` from the envelope and stores it with `SpManager.setLString("token", ...)`. That is where the app reads the token, and the settings test reads it back through `SpManager.getLString("token")` before logout. It returns the token so a test can make its own calls as that user. One caveat: `call` reads `getInputStream()` only, so a non-2xx HTTP status would throw instead of returning an envelope. The 401 the logout test expects is probably carried in the JSON code on an HTTP 200, which is worth a quick look. Each phone can register only once, so tests must keep using distinct numbers.

Callers have to change as well. The settings test drops its copies and the imports that only they used, and calls `TestServer.register` and `TestServer.call` instead. The switch-account and password tests switch from the settings test class to `TestServer`. The existing tests should then pass unchanged. That pins down that the move keeps the registration assertion and the logout-invalidates-token check working. `signIn` will be exercised by the tests that start needing a signed-in user.